Sends can fail silently or lose replies. The failover send can return as though nothing went wrong when every real channel failed and the list happens to end in a null entry. The retrying send quietly gives up on a channel that never connects, and does so without pausing between attempts. The synchronous send sets up its reply tracking only after the message goes out, so a very fast reply can arrive with nothing waiting for it. Callers should get an exception whenever a send truly fails, and a prompt reply should always reach its caller.

Right now sendPack walks the channels in order and skips null entries. When a send throws on the last index it rethrows; on any earlier index it logs and moves on. The gap is a list whose last entry is null: earlier channels can all fail, the null at the end is skipped, the loop ends, and the method returns availableChannel, which is that null entry. The caller sees no exception. I'll keep the most recent RemotingException in a local variable as the loop goes, and throw it after the loop if it is set. An empty list still returns null, and a list of only nulls still returns its last entry, because no failure is recorded in either case. The javadoc needs one more sentence saying that when every channel tried fails, the last failure is thrown.

sendPackWithRetry makes at most four attempts. Only a RemotingException reaches the catch block, which sleeps for retryInterval times the attempt number and rethrows on the fourth attempt. A channel whose isConnected() is false never raises anything, so the loop runs through all four attempts with no pause and then returns normally. I'll have the disconnected branch throw a RemotingException that names the pack header and says the channel is not connected. That turns a disconnected channel into an ordinary failed attempt: it gets the same backoff, a later attempt can succeed if the channel comes back, and the final attempt throws. This is simpler than writing separate wait logic for disconnection, and the doc comment changes to match.

Both syncSendPack overloads call channel.send first and only then create the Request and the DefaultFuture. The existing comment already admits the race: a reply keyed by the pack's seqId can come back before the future is registered and find nothing. The heartbeat path in the same class already registers before sending, so I'll use that order here too: build the Request from pack.getHeader().getSeqId(), create the future, then send. The new risk is a send that throws, which would leave a future registered for a reply that will never come. So I'll catch the RemotingException, call future.cancel(), and rethrow. I still need to check that cancel actually removes the entry from DefaultFuture's map and does not just mark it done. The heartbeat comment, which currently says its ordering is unlike syncSendPack, should now say it is the same.

There are a few edge cases. The seqId has to be set on the pack header before the future is keyed by it. These overloads take an already built pack, so that should hold, but the heartbeat comment shows that toPack is what assigns it, so callers who build the pack some other way deserve a look. In sendPack, a failure on a middle channel followed by a later success must still return that later channel and must not throw the earlier failure. The throw after the loop is only reached when no send succeeded, because a success returns from inside the loop.

Tests should pin down two things. First, a channel whose send delivers the reply synchronously, through DefaultFuture.received inside send, still lets get() on the returned future produce the result. Second, a channel that never connects makes sendPackWithRetry throw RemotingException; a short retry interval keeps that test quick. Ideally a third test covers sendPack with failing channels followed by a trailing null, where the last failure should be thrown.